Two dispatch paths behave wrongly. An empty annotation payload from the web message bridge is passed to the annotation state as if it were valid JSON, when it should be handled like a missing payload. Telemetry events also report the listener's last seek position as the raw current position instead of where playback actually is.

In the annotation branch of EventDispatchTask, the payload is cast to a nullable String. Only null goes to the error branch; an empty string still reaches annotationPublisherImpl.state.onMessage. An empty payload carries no annotation data, so it belongs in the error path with null. I will change the check to isNullOrEmpty and update the comment to match. I leave whitespace-only strings alone and keep the contents of the else branch as they are. Tests should confirm that an empty string no longer reaches onMessage and takes the same route as null, and that non-empty JSON still goes to onMessage.

In publishTelemetryEquivalent, rawCurrentPositionMs is set from listener.lastSeekPosition. That value is probably stale whenever playback has moved on since the last seek, so telemetry reports the wrong position. playerImpl is already in hand, and getPlayheadPosition gives the live value, so I will use it. isPlayingAd and isPaused stay as they are. A test should set a playhead position different from the last seek position and assert that the event carries the playhead value.